The custom-area evaluation form fails in several situations it should tolerate. Opening it when the custom configuration for the passed `confid` cannot be found throws instead of just showing the form without custom fields, title and tips. Typing overly long text in a multilingual custom field can throw when the previous value has fewer entries than the new one. Saving throws when a config entry has no custom field name. The previous record's text is also not always carried into the current record. The form should degrade gracefully and fill in sensible defaults.

Right now `ACTIVITY_SERVICE.queryCustomConfigByPk(confId)` can return null, for example for a stale or missing config id. The code passes that straight into `EvaluteDrawEntryEntityUtils.drawCustomField` when building the controls, and into `setTitleAndTips` after load. Both probably dereference it. I'd rather guard at the two call sites than change the helper's contract. When there is no config, the form simply skips the custom fields and title. Indicator initialisation and `showIndicatorExistData` still run as before.

In the property-changed handler for the custom text field, I loop over the new multilingual collection by index. When a locale's text is longer than `CUSTOM_FIELD_MAX_LENGTH`, I read the matching entry from `oldcols`. If the user adds a locale that had no previous value, `oldcols.get(i)` goes past the end. The smallest fix is to read the old entry only when `i < oldcols.size()` and otherwise fall back to an empty string. The existing comment says the reset to the old text raises another change event that passes because the old text was within the limit. An empty string keeps that true, so the handler does not loop.

Further down, the block that copies values from the previous record closes too late. The code that writes the current record's text as the default, and overrides it only where the previous value is non-null, sits inside the enclosing conditional. So when that condition fails, nothing is written at all. Moving the closing brace up makes the default write run in every case. The comment already describes this intent: the previous value can be non-null only when the copy condition held. I need to recheck the brace balance across that stretch so the method's structure is unchanged apart from that scope.

When saving, `fieldNameMap` is built with `Collectors.toMap`, which rejects null values. An entry with a null `fieldcustname` therefore breaks validation. Falling back to `areafield.name` keeps a readable label for messages. Duplicate `areafield.number` keys still throw; that is documented and stays as is. Tests should cover:
- a null config on both the control-build and load paths
- a multilingual value with more locales than before plus an over-long text, checking that it resets to empty
- the default text being written when the copy condition is false
- a save with a null custom name, checking that the area field name shows in the message